When a user changes their avatar a second time, the Mine tab keeps showing the previous picture. The portrait is fetched from the same address every time, so a stale copy gets reused. Each new upload should appear right away.

Today the portrait is fetched from a fixed address built from the uid, "http://portrait.example/api/portrait?uid=42" in the test. After a second upload the request is identical to the first. A cached response or a loader deduplicating by URL probably hands back the old bytes, so avatarBitmap keeps the earlier image. I would rather make each fetch address unique than disable caching everywhere. I plan to append a "&v=" value that changes per upload, probably a counter or timestamp, so the uid-only prefix stays stable.

The portrait test should then check only that the URL starts with the uid prefix followed by "&v=". It should not pin the exact value. The existing check that the Base64 bytes are stored under "42" stays. In the main services test I'm pulling the pick, crop and upload flow into a helper that returns the shown width. The test can then change the avatar to a 6 then a 9 pixel image and assert each width. The helper's wait loop must poll until the width matches, not just until it is non-null.